GraphGenerator has four problems. A graph built with the name/title/dataset constructor gets zero width and height and other bare defaults, so it cannot be drawn properly. A titlePosition outside 1 to 4 leaves the title position unset. Asking for a 3D line chart gives a flat line chart. A chart with no title fails when the general settings are applied. Charts should behave the same whatever way they are built: sensible defaults, the title at the top when the position is unknown, real 3D lines, and title-less charts allowed.

The three-argument constructor sets only chartName, title and dataset. Every other field keeps its Java default of null, zero or false, and that includes the width and height that GenerateImage uses. The Properties-based constructor already works out a default for each field when a property is missing. So the simplest fix that stays consistent is to have the short constructor chain to it with an empty Properties and null for the remaining arguments, then overwrite the three fields it is given. Copying the defaults into a second place would let the two constructors drift apart. I still need to check that the Properties constructor accepts those null arguments without failing. After chaining, title is assigned again after the empty-Properties pass, so the caller's title still wins.

For titlePosition, only the values 1 to 4 assign an edge. Any other integer leaves the field null, and ApplyGeneralSettings passes that null on to the chart title. I will set RectangleEdge.TOP before the checks so any value outside 1 to 4 keeps the title at the top. The default of 1 already means top, so this is consistent.

The LINE3D branch calls createLineChart, the same call as LINE. It should call createLineChart3D with the same arguments.

In ApplyGeneralSettings, setTitle(title) with a null title probably leaves the chart without a title object. getTitle() then returns null and the setPosition call throws. Guarding that call on a non-null title is enough.

Tests should check the following. A chart from the short constructor gets the same width and height as one built from empty Properties. A titlePosition of 0 or 5 gives TOP. LINE3D produces a 3D line renderer. A null title renders without an exception.